The video list tests have no check that a load-more which fails because the network is down asks for the same page again once the network is back. Such a check needs the same "API is unreachable" switch that the spot-list tests already use. Today that switch is a private helper inside the spot-jobs test class, so other test classes cannot reuse it. It should be available to every test class, so that failure-and-recovery scenarios can be written the same way across the suite without duplicating reflection code.

SpotJobsTest has a private static serverDown(boolean). It uses reflection to clear HttpUtils' static "instance" field. Then it rewrites the API_BASE_URL meta-data in the app's package info. When down is true, the URL points at a closed loopback port. When down is false, it points back at ReplacementServer.BASE. The tearDown method calls it with false, and so does the "lists load again after a failed request" test. VideoJobsTest now needs the same toggle for a load-more failure scenario, and it cannot reach a private method in another class.

I could copy the helper into VideoJobsTest, but that leaves two copies of fragile reflection code to keep in sync. TestSupport is already the shared home for test helpers: idling the looper, waiting, and granting permissions. So I'll move serverDown there as a public static method with the same body and the same comment. It brings its imports with it: HttpUtils, RuntimeEnvironment, Field and ReplacementServer. SpotJobsTest then calls TestSupport.serverDown in tearDown and in the failed-request test. It also drops its now-unused HttpUtils and Field imports. RuntimeEnvironment stays imported there because other code in the file probably still uses it; I'll confirm when compiling.

The new VideoJobsTest case shrinks ZhiboFragment's pageSize through reflection so a second page exists. It waits for the first page and turns the server off. It triggers autoLoadMore and expects the "网络连接失败，请检查网络" toast. Then it restores the server in a finally block, so a failing assertion cannot leave later tests pointed at the dead port. It loads more again and checks that the list reaches 11 items, with item 6 titled "张家界天门山". That pins down that the failed page was requested again and not skipped.

One edge case is the HttpUtils singleton. Clearing it is what makes the new base URL take effect. If it were not cleared, a cached client would keep the old address. That is why both directions of the toggle reset the instance.